Adding a polygon fails when no polygons exist yet. With an empty polygon list, calling addPolygonView to draw the first shape crashes instead of creating it. Users need to be able to add the very first polygon on a blank view. Existing behaviour, when polygons are already present, should stay as it is.

Today addPolygonView starts by reading mPolygonList.get(mRuleNum) with no guard. On an empty list that throws an index error, so the first polygon can never be created. Later in the same method it reads mPolygonList.get(mRuleNum) a second time to get the rule direction for currentView.addPolygonView. The nearby check on mPolygonList.size() > 0 suggests the method is meant to handle the empty case, probably by appending the new polygon, but it never reaches that point.

I'll have the empty case use a throwaway Polygon with an empty point list and an empty direction. Its points are empty, so the "no points" path creates a new polygon. I'll also reuse that local mPolygon for getRuleDirection instead of indexing the list again, so both reads go through the same guarded value. I prefer this to returning early, because the empty case should go on to create the polygon. I'm not changing the non-empty path: mRuleNum must still be a valid index there, and the comment should say so.

A test should add a polygon to an empty view and check that it doesn't crash and that the list then holds one polygon. It should also check that adding to a populated list behaves as before.